In ConfigSmOdbcStoreForAdvanceAuth, the key store and advanced-auth store namespaces are set with a bare literal 2. A comment even admits that this literal means ODBC_NAME_SPACE. The namespace should be expressed through the existing ODBC namespace constant so the intent is readable and the two settings cannot drift from the constant's value.

The method checks ConfigSmOdbcStoreForAdvanceAuth.isKeyEnabled, and only the exact lowercase "true" counts. In that branch it calls setKeyStoreNamespace(2), enables the DB key store, and turns on prepared statements for advanced auth. In the else branch it turns off setDbKSUsePS and setDbAdvAuthUsePS. After either branch it always calls setAdvAuthStoreNamespace(2) and setDbAdvAuthStoreEnabled(true). The comment there says the literal equals ODBC_NAME_SPACE. That constant already exists, so the magic number only duplicates it and hides the meaning. If the constant ever changes, these two calls would silently disagree with it.

I'll pass ODBC_NAME_SPACE to both setKeyStoreNamespace and setAdvAuthStoreNamespace. I'll also shorten the comment so it no longer talks about the literal. Behaviour should stay the same as long as ODBC_NAME_SPACE is 2 and has a type these setters accept; I still need to check its declaration. The branch condition, the null and case handling, and the other flags stay as they are. A test should pin down that both namespaces end up equal to ODBC_NAME_SPACE when isKeyEnabled is "true". It should also check that the advanced-auth namespace is still set, and its store still enabled, when isKeyEnabled is null or "TRUE".